TopBannerAdapter still pulls in the desugaring `j$.util.Objects` and calls Glide and ContextCompat through short, unclear method names (`c0`, `ContextCompat.e`). It should use the standard `java.util.Objects` and the public Glide and AndroidX API, like the other adapters, so the code is readable and compiles against the normal libraries.

In TopBannerAdapter's bind path, the shimmer is hidden, then Glide loads `data.getImagePath()` into `binding.primaryImage`. The placeholder call is written as `.c0(ContextCompat.e(context, R.drawable.product_image_placeholder))`. Those names are not part of the public Glide or AndroidX surface. The file also imports `j$.util.Objects` instead of `java.util.Objects`. The neighbouring adapters, BannerAdapter and CartAdapter, are moving to `placeholder(...)` and already use `ContextCompat.getDrawable(...)`, so this one should match.

I'll swap the import to `java.util.Objects` and use `.placeholder(ContextCompat.getDrawable(...))`. The drawable resource, the load target and the click wiring to `onBannerClick` all stay as they are. Any other uses of `Objects` in the file probably only need methods that `java.util.Objects` also provides, but I still need to check them. The real test here is compilation. A quick manual check should confirm the banner shows the placeholder before the image loads and that a tap still reaches the host.